ColorUtils mixes two jobs. Besides its theme helpers, it carries a set of colour helpers (adjustAlpha, getContrastColor, setStrikeThrough, darkenColor, lightenColor) that only forward to app.widgets.ComposeHelpers. Callers therefore reach the same colour code under two names. We want ColorUtils to hold only the theme helpers, and every colour call to go straight to ComposeHelpers, so each helper has one home.

Today ColorUtils has theme code (night mode, the shared theme, the date picker's theme, resolveForContext) plus five static methods. Each of those five only calls the matching method on app.widgets.ComposeHelpers. Its class comment even says other packages "hand on to this one", so the forwarding is on purpose, but it is the only thing those methods do. I could keep the wrappers and mark them deprecated. That keeps two names for the same code and invites new callers to the wrapper. Removing them makes the compiler report every caller I miss, so I remove them and rewrite the class comment to say that the colour helpers live in ComposeHelpers.

The callers have to move in the same change. These include the monthly widget adapter (adjustAlpha, getContrastColor), the circle-stroke extension, the Compose colour provider, updateTopBarColors, getInvertedPrimaryColor, and a Kotlin file that imports ColorUtils under the alias ViewUtils. For that file, switching the aliased import keeps its call sites working. I still need to search for setStrikeThrough, darkenColor and lightenColor callers. Behaviour should not change, because the wrappers forwarded directly. The main check is that the project compiles, plus a quick widget test that today's text is still drawn in the accent's contrast colour and that days outside the shown month are still at half alpha.